The group consultation chat screen no longer builds against the current IM kit and common library. Several names it relies on have changed or gone: the message view holder type used by the avatar-click override, the generated binding for the cancel-consultation dialog, the string helper for null names and order text, the empty-collection check for end tips, and the callback types handed to user-info loading and conversation setup. The screen should compile again and behave as before: doctor name in the title, order tip bar, end-tips bottom bar, and the cancel dialog.

Right now this activity extends AbstractChatActivity and reads the chat state from the view model. It sets the navigation title from the doctor's name, fills the top order tip from the order status fields, shows or hides the bottom bar depending on the end tips, and builds a "要取消本次咨询？" dialog whose cancel button calls cancelConsultation. The logic is fine. What is broken is the vocabulary. The same renames already land in the private chat and team chat activities, so this screen has to follow them or the module will not build.

I map each call onto its current equivalent without touching behaviour. The avatar override in MyGroupChatFragment now takes MessageViewHolder instead of WMIMUIViewHolder, matching the other two fragments. The dialog inflates DialogCustomLayoutDefaultBinding. It still exposes textViewTitle and textViewMessage, and the private chat screen uses the same fields, so the dialog code stays as it is. StringUtil.nullStringFormat becomes StringUtil.emptyIfNull for the doctor name, orderStatusDesc and orderStatusToolTip. The intent is the same: a null value shows as an empty string rather than "null". The check on endTips goes through a helper called t.r, which is unclear from its name. I replace it with CollectionUtils.isEmpty, which spells out the intent: with no end tips the bottom layout stays GONE and the method returns early.

The chat-state observer calls it.f() on the emitted value. The emission is probably a Pair, and the data bean is its second component, so it.second is the readable and stable accessor. I should confirm in GroupChatTXViewModel that the second element really is the data bean before relying on it. For the dialog listeners I write ClickListenerBean.Companion.obtain, as the private chat screen now does. In Kotlin this resolves to the same companion function, so nothing changes at runtime.

The callbacks take the most care. updateUserInfo passes a UserInfoCallback(groupId) and initView passes a ChatInitCallback() to attachConversation. In the private chat screen, DefaultInterface.DefaultCallBack is now implemented without constructor parentheses, which suggests it became an interface, so older callback classes extending it probably no longer compile. I use GroupChatUserInfoCallBack(groupId) and GroupChatInitViewCallBack() instead. The first has to satisfy getIMUserInfo's callback type. The second has to be a DefaultInterface.ResultCallBack, because AbstractChatActivity's attachConversation forwards it to initChatFragment, which calls callBack with the fragment after commitNow. Both classes need to exist with those constructors, and I still need to check that the user-info one updates the group member info for groupId the way the old one did.

I considered keeping the old names through typealiases or thin wrappers in the common module. I decided against that. The other chat screens have already moved to the new names, and leaving two spellings around would only postpone the cleanup. Keeping each replacement a one-to-one rename keeps the review small and leaves the rest of the file as it is.

Verification starts with a clean build of the module. Then, on the group chat screen, I check four things. A doctor with a null name shows an empty title. An order with status "0" shows its tooltip and any other status shows none. An empty or missing endTips list keeps the bottom bar hidden. Tapping cancel in the dialog triggers cancelConsultation, and confirm just dismisses it. I also want to open a group chat and confirm the conversation fragment attaches and the init callback fires, since that is where a wrong callback type would surface.